The drawing code in ReklActivity has some noise that makes it harder to read than it needs to be. The arc rectangles carry redundant float casts, one sweep angle is given as an unevaluated subtraction, and the ad request is built twice in a row. This is a cleanup of that code. It should read plainly, and the rendered shape and the ad behaviour must not change.

The cloud-like path is built from four addArc calls. Each RectF has its right edge written as (float)178 * scale and similar, while the other three coordinates are plain int-times-scale expressions. Since scale is presumably a float, those products are already floats, so the casts probably do nothing except make the edges look different from each other. The third arc sweeps 160 - 2 degrees. That is just 158, and the literal says so directly. In onCreate, adRequest is assigned from new AdRequest.Builder().build() twice in a row, so the first request is built and then thrown away. I drop the extra assignment and keep one.

None of this should change behaviour. The rectangles keep the same numbers, the start angles stay at 90, 170, 210 and 280, and the sweep is still 158. Before dropping the casts, I want to confirm that scale is a float and not an int, because with an int the four right edges would change from float to int arithmetic. Also, MobileAds.initialize still runs before the single build. This is in the same spirit as inlining the one-use stroke locals in buildIcons. A pixel comparison of the drawn bitmap before and after would pin it down, along with a check that one ad request still loads.